AdSession posts its ad-failure and ad-timeout callbacks through two small Runnable classes with unclear names that live in unrelated packages. Anyone reading the constructor cannot tell what is scheduled after one second or after `ad_timeout`. The class also carries leftover clutter: unused logger locals, a bare `5` passed as a log level, and a redundant cast in the null check in `loadAd`. These tasks should be easy to recognise as part of the ad session, and the surrounding code should read cleanly. Scheduling, timing and listener results must not change.

When config data is missing, the AdSession constructor posts `androidx.activity.d_2(9, listener)` on the handler one second later and returns. Otherwise it posts `e.u0_2(this, 6, listener)` with the delay read from `ad_timeout` and then calls `loadAd`. Judging by their comments, the first reports a failed ad step to the listener. The second closes the session so late results are dropped, and then reports failure. Nothing in their names or packages says any of that, so a reader has to open each class to learn what the constructor schedules.

I plan to move both classes into `app.ads2`, next to AdSession, and give them descriptive names: `AdFailedTask` and `AdTimeoutTask`. I considered leaving them in place and only adding comments at the call sites. That would keep the odd package placement, and the timeout task would still have to import `app.ads2.AdSession` from outside. Once it sits in the same package, that import goes away. The constructor arguments stay exactly as they are, including the `kind` values 9 and 6, so what each task does when it runs should not change. Other code in the project may construct or reference `d_2` or `u0_2`, and those places need a look and updating as part of the move.

I also want to tidy the file while I am in it. Several branches of the editor/sink code assign `o_2.a` to a local `Logger` that is never used. These locals go, along with the `java.util.logging.Logger` and `vb.o_2` imports. One subtlety is that reading `o_2.a` may be the first touch of `o_2`, which would trigger its static initialiser. I should check whether anything relies on that side effect, though probably other code reaches it first. The `Log.isLoggable("ConnectivityMonitor", 5)` call becomes `Log.WARN`, the same value with a readable name. In `loadAd`, the check `((JSONObject) this.data) == null` has a pointless cast; comparing `this.data` to null directly means the same thing.

Edge cases are mostly about keeping behaviour identical. With null data, the constructor must still post only the failure task, with a 1000 ms delay, and start no load. If `ad_timeout` is missing or `loadAd` throws, the catch block still calls `listener.onResult(false, null)`. In `loadAd`, null data must still clear the handler's callbacks and report failure synchronously. The `ConnectivityMonitor` warning should still be logged at the same level when registration throws a `RuntimeException`.

Tests should pin down the scheduling. With null config, exactly one `AdFailedTask` is posted with a one-second delay, and the listener eventually receives failure. With valid config, an `AdTimeoutTask` carrying this session is posted with the `ad_timeout` delay before `loadAd` runs. Calling `loadAd` on a session with null data should remove pending handler callbacks and invoke `onResult(false, null)` right away.